The selection panel no longer fits the reworked UI component API. It still uses the old padding setter, an old name for its header component and an old row-count helper, so it does not build alongside the other screens. It should use the same slot-loading and item-count calls as the rest of the UI, and its layout must not change.

Today the constructor calls setPadding(31) on the header component, which it reaches through a field named instance, and setPadding(faction) on itself. Elsewhere these style-id loads now go through loadSlotsById; BattleCanvas, for example, switches its setStyle(8) calls to loadSlotsById(8). So I convert both calls here and move to the field's new name, header. layoutPanel also counts rows with rowCount(). The list base class now exposes getItemCount(), so I use that for the rows term of totalHeight.

There is one catch. layoutPanel already has a local int called header, which holds the ascent-based top offset, and it hides the field. Inside that method every use of the header component, meaning the two isFlagSet(0) checks, getSlotValue(0, 1) and setSlotValue(0, 3, p3), has to be written as this.header. The constructor has no such local, so a bare header works there. I don't rename the local, because the arithmetic should stay exactly as it is. A test should check that p1, p2, t1 and the slot values written for a given faction match what the panel produced before. It should also check that the header's button height and location are only applied when its flag 0 is set.